The sign screen's list binding still puts an explicit cast on every holder.getView lookup. The other screens are getting the same cleanup. These casts are redundant noise that lint flags, so the row-binding code should read cleanly with no change in behavior.

In SignActivity's adapter convert callback, I fetch rlImageLayout, ivImage, tvTitle and tvStatus through holder.getView and cast each one by hand to RelativeLayout, ImageView or TextView. This ViewHolder's getView is probably generic over the view type, and findViewById has been generic for some time. If so, the target variable's type already drives inference, the casts are redundant, and the IDE marks them. Dropping them leaves the same runtime check: the implicit cast at assignment still throws if the id maps to the wrong view type. Nothing else in the row binding changes. The width calculation and the LinearLayout.LayoutParams sizing stay as they are.

I'm doing the same sweep in MainFragment_Write_Recycle, BottomSheetManager and SearchActivity, so the codebase is consistent. I want to confirm getView really is declared generic before relying on this. If it isn't, removing the casts won't compile, so a successful build pins it down. No behavioral test is needed beyond checking that the sign list still renders.